If LocationPermissionsHelper is attached to the navigation after the host activity has saved its instance state (for example after being paused and stopped), the permissions launcher fragment ought to still be added. Without that fragment, location permission requests cannot go through once the activity returns.

The existing tests check that onAttached adds the fragment tagged "MapboxPermissionsLauncherFragment" and that onDetached removes it again. No test covers attaching after the activity's state is saved. That case probably fails or is silently dropped today. A normal commit after onSaveInstanceState throws an IllegalStateException, and guarding against it usually means skipping the add. I still need to look at how the helper adds the fragment. The likely fix is to commit with state loss allowed, or to otherwise tolerate a saved state. Skipping the add would leave the helper with no launcher.

To pin this down, I'll use Robolectric to drive NavigationActivity through setup, pause, stop and saveInstanceState with an empty Bundle. Then I'll call onAttached with the current navigation, execute pending transactions, and assert that the tagged fragment exists. The new test needs android.os.Bundle imported.